Code across the modules loads records through the DAO hente/hent calls using a bare magic number 4 as the lookup mode. Readers can't tell what it means, and it could silently drift from the real mode definitions. Callers should instead name the exact-match lookup mode explicitly.

In TransferToApproved, the transfer loop reloads each complete purchase with dao.hente(4, hode.getHodeid() + ""), then checks whether the model carries a dbkey. The 4 is an unexplained literal. The same literal appears in many other callers: OrdreDAO loads in the timer, invoicing, import and Handyman code, a DBService load of lonnsartObject, and one hent call in ImportScenarioHode. ModelObject already defines DATA_EQUAL, which I take to be the exact-match mode that 4 stands for. I need to confirm that its value really is 4, so behaviour stays identical.

Here I import com.garrevex.dataObjects.utils.ModelObject and pass ModelObject.DATA_EQUAL. The string key argument and the dbkey check stay as they are. I'm not adding a new wrapper method, because the mode constant already exists and a symbolic name is enough. Every other caller gets the same substitution. A test should pin down that loading by hodeid still returns the full record with its dbkey set.